The work-email prompt mapper builds its model using property names that say little about how the screen uses them: showPrompt, icon, showExtraContent, subtitle, button, motivation and isSignup. Rename these so each property states what it drives on screen, such as the back app bar, the image, the skip option and the "already on a team" text. Nothing the screen displays or does should change.

Both builders, buildPrompt and buildCompactPrompt, fill a JalraVioModel from the same sources. isSupportedSource(params) sets a flag that is currently called showPrompt. getIconRes() fills icon. resolveSubtitle(params) fills subtitle. isSignupSource(params) fills isSignup. A string resource fills motivation. The full prompt also sets a button string and showExtraContent = true. The compact one leaves out the button and sets showExtraContent = false. The values are correct, but the names hide what they do. showPrompt really decides whether a back app bar is shown, and isSignup really decides whether skip is offered. So I am renaming the properties to showBackAppBar, imageRes, showImage, description, verifyButton, alreadyTeamText and showSkip. The logic and string resources stay exactly as they are. Other parts of the codebase are getting similar naming cleanups, so this is in line with them.

The model class needs the same renames, and so does every screen or test that reads these properties. I still need to look for usages outside this mapper. I also need to check that verifyButton has a default, because the compact builder doesn't pass it. The helpers isSupportedSource and resolveSubtitle keep their names. Tests should confirm that both builders give the same values under the new names. showImage should be true for the full prompt and false for the compact one. showSkip should follow the signup source, and showBackAppBar should follow the supported source.